The history record page no longer compiles. The resource class now lives under the moffice_eng package. The class that loads history records into the page's adapter has been renamed. The cloud account listener callback that the page implements has a new name. The page has to be brought back in line with these types so the history list builds and keeps refreshing its pull-to-refresh state when the cloud session changes.

HistoryRecordBasePage currently imports R from cn.norvavio. It keeps a HistoryManager field named recordManager, built with the context and the page itself. It overrides onConnectionChanged(CloudConnection, String) as a final method that calls updatePullRefreshState(). Several things have moved around it. The per-page loader that fills the adapter and registers the account, record-list and network listeners is now HistoryRecordLoader, and it still takes (Context, HistoryRecordBasePage). The name HistoryManager now belongs to the singleton that used to be RecentFileLoader, which has getInstance, getRecordList and getAccountManager. So leaving the field typed as HistoryManager would bind to the wrong class. The fix is to switch the import to cn.norvavio.moffice_eng.R and retype and reconstruct recordManager as HistoryRecordLoader. Adding an alias or adapter class would only keep the naming confusion alive.

The account listener callback has also been unified. HistoryRecordPanel and OfficeAssistantPanel now both implement onSessionChanged(CloudConnection, String) in place of their old names. The page's onConnectionChanged therefore has to become onSessionChanged with the same body. Otherwise @Override fails, and the abstract method would probably stay unimplemented. I'll keep it final so subclasses can't bypass the refresh. A quick check should confirm the page builds. It should also confirm that a session change through the account manager's listener still ends up calling updatePullRefreshState.